On the splash screen, the cursor sometimes turns the long way round toward its heading. Some bubbles also stay in the wrong static or moving list for a frame, because the list-transfer loops skip an element after each move. Turning should take the shorter direction, and every bubble should be reclassified in the frame it starts or stops.

The rotation code folds rotationAngle back into range only when it exceeds π. A negative difference below −π is left alone, so the cursor turns more than half a circle the long way. I am adding the mirror case that adds 2π when the angle is below −π. After that, the MIN_ROTATE_ANGLE dead zone acts on the true shortest error.

The two loops that move bubbles between staticBubbles and movingBubbles call removeElement and then carry on with i++. Every later element shifts down one place, so the bubble right after a moved one is skipped until the next frame. I could iterate backwards instead. Decrementing i after each move is the smallest fix, though, and it matches what Game is getting. Appending to the other list is harmless, because that list is handled in a separate loop. This also matters now that reduceSpeed really stops slow bubbles. A test should check that a cursor left alone ends up in staticBubbles with isMoving false.